The Robolectric test helpers have drifted apart. The statistics tests, the account screen tests and the verification tests each keep their own copies of the same screen helpers: building the main activity, checking and opening the activity a screen started, reading a TextView's text, counting the rows an order list shows. The copies differ slightly, so they behave differently on edge cases. Meanwhile the shared support class carries login-over-HTTP code and clerk credentials that nothing needs any more. I want one shared set of screen helpers that every test package uses, and the dead leftovers gone.

Right now ShopTestSupport covers the in-process server, seeded sessions, waiting on the main looper and the date dialog, but nothing about screens. So each test package writes its own. Stats has main(), opened(), open(), text(Activity, int) going through the decor view, and a rows() that assumes the adapter is already set. Screens has session(), its own text(Activity, int), and an open(from, type) that checks the class with a bare assertEquals. VerificationTest has a private rows(ListView) that returns 0 while there is no adapter, and it builds MainActivity by hand. Fixing one copy leaves the others as they were.

I'll put the shared versions into ShopTestSupport. main() builds and sets up MainActivity. open(type, intent) builds and sets up any activity from an intent. opened(from, expected) takes the next started activity, asserts that one exists with a message naming the expected class, and checks the component class name. text(activity, id) reads the TextView directly through findViewById on the activity, which should give the same result as Stats' decor-view lookup. rows() takes the PullToRefreshListView itself rather than the inner ListView, and it keeps VerificationTest's null-adapter guard. That guard matters because VerificationTest polls row counts with waitFor before the first load has set an adapter, and without it the poll would throw instead of waiting. I'm also adding touch(view, actions...) to send a run of MotionEvents, because the coupon tile is tapped with a down-then-up touch rather than performClick. I'm adding fromHome(tiles...) as well, which taps home tiles in turn and collects the intent each one starts. fromHome doesn't assert anything, so an entry is null when a tile started nothing, and callers have to check for that.

I considered a base test class instead of static helpers. But the packages already use static helper classes (Stats, Screens), and static methods let Stats.fromTab and Screens.mine just call ShopTestSupport.main() without any change to their hierarchy. Screens.open(from, type) becomes a one-liner over ShopTestSupport.open and opened, so it picks up the clearer failure message. Stats keeps its text(View, int) overload for fragment roots, and tapRow stays local because it deals with the chart fragment's day list, not order lists.

The other callers change along with this. Stats drops its main, opened, open, text(Activity), rows, the unused DAY formatter and the imports those need, while still reading a View root through the local text(View, int). Screens drops session() and text(), and calls storeSession directly. VerificationTest drops its private rows and the MainActivity import, keeps the PullToRefreshListView for counting, and keeps the inner ListView for performItemClick.

Then the dead code. The HTTP login() helper, with its URLEncoder and HttpURLConnection imports, goes, and so do CLERK and CLERK_PWD. The one test I knew of that used the clerk account, accountWithoutTheRightIsRefusedOnHomePage, is being dropped from VerificationTest. I'm keeping CLERK_TOKEN because other tests probably still seed a clerk session with it, but I should grep for CLERK, CLERK_PWD and login( across the test tree before removing them. The class comment should mention screens now, and the BOSS comment should describe a single account.

As for tests, the existing suites are the check. The statistics, account and verification tests should all pass unchanged in what they assert. The pull-to-refresh test in VerificationTest still has to see 30 rows, then 34 after pulling up, then 30 again after pulling down, which exercises rows() both before and after the adapter is set. The coupon-tile test still has to see VerificationActivity start after the touch-based tap.